In the batch renew/buy column screen there are two bugs. A keyword search still narrows results by the plates chosen in an earlier filter, even though the filter widget appears reset. And when the shop list request comes back empty, the pull-to-refresh spinner never stops. Search results should reflect only the keyword, and refresh should always finish.

getFilterInfoVo sends plateEntityIdList in every search mode, and its comment says that the plates last read by getFilterInfo also apply to keyword and plain loads. When a search starts, the code calls filterWidget.reset() and setFilterState(false, false, true), but plateEntityIdList keeps its old entries. The widget then looks cleared while the request still carries the stale plate ids. The simplest fix is to clear plateEntityIdList in that same reset branch, so the list and the widget stay in sync. Changing getFilterInfoVo to skip plates based on searchMode would be riskier, because mode 3, keyword with filter, still needs them. I also update the comment to match the new behaviour.

Separately, onSuccess returns early when data is null, and listView.onRefreshComplete() is never called on that path, so the spinner hangs. I add that call before the return. Tests should check two things. First, a search after filtering sends no plate ids. Second, a null response ends the refresh.